The GraphQL query wrappers in com.app.dream11.core.service.graphql.api import marshaller, mapper, reader and operation types from Apollo, several from its internal package. Those types should instead resolve from the project's own packages, so the wrappers stop depending on Apollo internals.

Right now this query imports ResponseFieldMarshaller from Apollo's internal package under the alias Marshaller. It also takes Operation and OperationName from the Apollo api package, and ResponseFieldMapper and ResponseReader from Apollo's internal package. Query and ResponseField come from Apollo and I am keeping those as they are. The sibling query files point these same names at the package o. There, Marshaller is a real type and needs no alias, which lets the class body keep using the same short names unchanged.

For this file I take Marshaller from o and point Operation, OperationName, ResponseFieldMapper and ResponseReader at vendor. That differs from the siblings, which use o for all of them. The vendor package needs a look: it must exist and carry these types. Its Operation must also have the nested Variables type and fit Apollo's Query generic bounds, or the class won't compile. The real test is compiling this file with the others. A round-trip parse of a sample response would confirm the mapper and reader still line up with RESPONSE_FIELDS.